The event-dispatch methods in Timetracking call a local variable `ee2` in each catch block that builds the error event. That name says nothing about what the object is. Right next to it sit `ee` (the caught throwable) and `e` (the original event), so the blocks are easy to misread. The sibling components use names just as unclear, such as `event1`, `event2` and `e2`. I want the error event in these handlers to have a descriptive name that is the same across components. The aim is readable, consistent code, with no change in behaviour.

Timetracking has several fire methods, among them the ones that call `SSLServerAuthentication`, `SSLStatus`, `status` and `warning` on the listener. Each wraps the listener call in a try/catch on Throwable. The catch block works the same way in every method. It wraps the throwable in a `ComponentException` with code -1 and an "External application error: " message. It builds a `TimetrackingErrorEvent` named `ee2` and copies the code and message onto it. It passes that event to `eventListener.error`, then calls `qbConnection.reportError`. With `e`, `ee` and `ee2` all in scope, you have to stop and work out which is the incoming event, which is the throwable and which is the outgoing error event.

I plan a rename only. In each of these catch blocks I'll call the error event `errorEvent`. The other components have the same blocks under names like `event1`, `event2` and `e2`, and they get the same name so that a reader moving between classes sees one pattern. I considered pulling the catch logic into a shared helper, since the code clearly repeats it. I'm not doing that here. The duplication runs across several components and event types, and that refactor deserves its own review. A rename keeps this change trivially checkable. I'll leave `ee` and `ex` as they are in this file.

The edge cases are about keeping behaviour unchanged. The comments must stay true. They note that an exception thrown inside `error()` escapes the method. In `SSLServerAuthentication` they also note that the accept value is written back even when the listener threw. The order of `error()` followed by `reportError` must not change. I also need the new name not to shadow any other local or field in these methods. It is declared only inside the catch scope, so it probably doesn't, but I'll confirm while editing.

No tests should need to change, because nothing observable changes. If existing tests cover listener-failure dispatch, they should still show three things. A throwing listener produces one error event with code -1 and the "External application error: " prefix. `reportError` is still called with the same exception. A throwing `error()` still propagates.